Resuming an attachment upload goes wrong when the server reports that its copy ends somewhere other than where we think. The server then answers with a result of 2 and an UPLOAD_SIZE, but the client continues from the wrong place in the file, so the stored attachment can end up corrupted or misaligned. Also, if sending or writing fails partway, the file streams on both the upload and download paths are left open. Uploads should continue from the offset the server reports, and the streams should always be closed, including after errors.

In the upload loop, the file is opened as a BufferedInputStream, skipped ahead by uploadSize, and read in chunks of 10*1024 bytes. Each chunk goes out through the SocketSendRaw child action. When the reply's RESULT is 2, the code sets uploadSize from UPLOAD_SIZE and calls inBuff.skip(uploadSize) on the same stream. But skip works relative to the current position, which is already past the chunk just read. UPLOAD_SIZE is an absolute offset, the point where the server's copy ends, so the stream jumps well beyond it. The next chunk is then sent as if it began at uploadSize while its bytes come from somewhere else. If the server wants earlier bytes again, a forward-only skip can never get there.

The simplest correct way to seek to an absolute offset with this stream type is to close the current stream, open a fresh one on the path, and skip uploadSize from the start. I considered mark/reset, but the buffer would have to cover the whole file. Computing a relative distance would fail whenever the server asks to go backwards. Reopening covers both directions. I'll add a comment saying what UPLOAD_SIZE means, so nobody turns it back into a relative skip.

Both paths also leak streams. On upload, inBuff.close() only runs after a loop that finishes normally; if runChildAction or the JSON lookup throws, the file stays open. I'll put the loop in a try/finally that closes inBuff. Because inBuff is reassigned on a resend, the finally must close whichever stream is current, and the old one must be closed before it is replaced. On download, the chunk is appended only when fTo.length() equals downloadSize. There, write and flush go inside a try and close goes in the finally, so a failed write does not leave the output stream open.

A test should simulate a server that, midway through an upload, answers RESULT 2 with an UPLOAD_SIZE lower than what the client has sent. It should then check that the bytes sent next start exactly at that offset and that the final server copy matches the file. It should also cover an offset equal to the client's position.